The sort bottom sheet on the camera list is being reworked, and the listener that handles taps on its sort options no longer fits it. The listener reads the sheet's lazily held objects, its callback field and an oddly named close call directly. Those internals are changing, so it can no longer build against the sheet. Picking an option must keep working exactly as users see it today. Name A–Z, name Z–A and custom order each log their analytics event, store the chosen mode, tell the list to re-sort and close the sheet. The first option only closes the sheet.

Today the listener switches on the tapped position. For positions 1, 2 and the default, it unwraps `this.sheet.viewModel.getValue()` (an `AnalyticsManager`, despite the unclear field name) and sends `DeviceListSortAz`, `DeviceListSortZa` or `DeviceListSortUser`. It then unwraps `this.sheet.preferences.getValue()` and stores `NAME_ASC`, `NAME_DESC` or `CUSTOM`. It reads `this.sheet.sortCallback` directly and, when that is non-null, posts an `Event` onto `sortSelectedEvent` of the `CameraListViewModel2` it is cast to. Every branch ends with `j0()`, which closes the sheet. Position 0 only does the `hc.p0_2.r` check on the sheet, whose purpose is unclear beyond looking like a null guard, and then closes. The listener also declares its companion local as the separate `CameraListSortDialogCompanion` type from `app.dialog`.

The problem is that all of this reaches into how `CameraListSortBottomSheetDialog` happens to store things. It assumes lazy holders for its injected objects, a public field for the callback and an obscure method name for closing. As the sheet is rewritten, probably with injected properties exposed as getters, those fields stop being reachable. So I want the listener to depend only on the sheet's public surface: `getViewModel()`, `getPreferences()`, `getSortCallback()` and the standard `dismiss()`. I also want the companion typed as `CameraListSortBottomSheetDialog.Companion` so the `app.dialog` import can go.

I could make the sheet's fields public again so the listener keeps its shape. But that would freeze the sheet's internals around this one caller, and it would keep `j0()` as a second name for dismissal. Going through the accessors is the smaller, sturdier dependency. I'm keeping the existing casts to `AnalyticsManager`, `CommonPreference` and `CameraListViewModel2`; the first two are probably redundant once the getters are typed, but harmless. The neighbouring handlers are moving the same way, from raw adapter calls and field reads to `notifyItemChanged`, `loadThumbnails` and named bindings. On the receiving side, the fragment's observer on `sortSelectedEvent` already updates the sort label and calls `applySearchFilter(true)`, so the event posted here is what makes the list re-sort.

The edge cases stay as they are. With no callback set, the mode is still saved and the sheet still closes, but nothing is posted, so the list won't reorder until something else reloads it. If the callback is anything other than a `CameraListViewModel2`, the cast throws. That is an existing assumption, and I'm not widening it. Position 0 must not log or store anything. I still need to check the sheet's other callers that touch the old fields, and confirm that `getSortCallback()` returns the same value the field did.

A test should open the sheet with a stub callback and tap each option. For positions 1, 2 and the default, it should assert the matching analytics event, the stored sort mode, exactly one event on `sortSelectedEvent` and that the sheet is dismissed. With a null callback, it should assert that the mode is still stored and the sheet still closes without a crash. Position 0 should only dismiss, leaving preferences and analytics untouched.